The chat room code is hard to follow because its callback and field names describe the wrong behaviour. In ChatActivity, onChatPrepared opens the name-edit screen, and onReconnectRequested opens the item shop. onChatFinished shows the voice record dialog. onFriendRequest plays a voice clip, and onUriReceived and onChatEnded open a photo. The header's name icon is bound as typeText. Rename these so each name says what it does, across ChatRoomActivity, ChatEventListener, the adapter's click listeners and the profile binding. Behaviour must stay exactly the same.

Right now ChatActivity overrides abstract hooks from ChatRoomActivity and methods from ChatEventListener whose names have nothing to do with their bodies. onChatPrepared starts ModifyNameActivity with the room. onReconnectRequested starts ItemActivity, and onChatFinished shows a record dialog fragment unless the activity is finishing. onFriendRequest(url) plays voice, while onUriReceived and onChatEnded both launch PhotoActivity. The callers are misleading in the same way: ChatRoomRefreshAction, wired to sendVoice, ends in onChatFinished, and ImageClickListener hands a failed image to onMessageReceived. Anyone reading a caller ends up guessing wrong.

I'll rename by role. The activity hooks become openEditName, openItemShop and showRecordDialog. The listener methods become openPhotoUri, retryMessage, copyMessageText, playVoice, openPhotoUrl and requestReconnect. The action classes take the same approach: RecordVoiceAction, PickVideoAction, AcceptFriendRequestAction, and ImageUrlClickListener for the adapter. Fields such as myId, sendIndex, lastPosition, isRequestPending and pauseDialog become myToken, lastInputLength, partnerVersionCode, isLoadingHistory and noNetworkDialog. ChatPresenter2 becomes ChatPresenterImpl. I'm choosing renames over wrapper aliases, because keeping the old names alive would leave the confusion in place.

The binding field typeText becomes nameIcon in both ProfileBindingBase and ProfileBinding, along with its slot comment. The name_icon view still has to be a TextView. The order of the overrides matters less than making sure every implementer of ChatEventListener and every action class is updated, so the build is the main check. Beyond that, a test should confirm that tapping send-voice still opens the record dialog. It should also confirm that tapping a failed image still removes it and calls retryMessage, and that tapping an image URL still opens PhotoActivity.